Several Robolectric test classes each carry their own copy of two helpers: one that opens the home screen's navigation drawer and taps an entry, and one that fetches the laid-out row of a RecyclerView at a position. The copies drift apart, and the row lookup only waits for a view holder without scrolling to it, so rows beyond the visible area can stall or break a test. The wanted outcome is one shared way to do both, used by every test class, with row lookups that work for any position in a list.

In the video test class today, a private static drawer method clicks drawer_toggle_btn on HomeActivity, finds the ListView drawer_list, and calls performItemClick with a view from its adapter at the given position. A private row method finds a RecyclerView by id, waits through Host.waitFor until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. The same drawer steps are written inline in the timer/alarm test's open helper and twice in the account test. The magazine/search and favourites tests call a row(...) helper with a RecyclerView directly.

The row helper is fragile. A RecyclerView only binds holders for positions that are laid out, so for a position outside the viewport the wait never succeeds. Its only protection is whatever timeout Host.waitFor has, which still needs a look. Scrolling to the position first makes the wait meaningful. I also want to fix this once, not in every class.

So I'm moving both helpers into the shared Host test utility as public statics. Host.drawer(HomeActivity, int) keeps the existing click sequence. Host.row(RecyclerView, int) calls scrollToPosition, then waits, then returns the itemView. I'm making it take a RecyclerView rather than an activity and an id, because the magazine and favourites tests already hold the list object. In this video test I keep a thin private row(Activity, int, int) that resolves the id and delegates, so its call sites stay short. I could have pushed the id-based form into Host as well, but the RecyclerView form serves more callers.

The drawer helper doesn't change behaviour, so the moved version is a pure relocation. The row helper does change behaviour for off-screen positions. For positions already visible, scrolling there should leave the layout as it is, but rows returned earlier may be recycled once a later call scrolls. The magazine test calls row repeatedly inside waitFor lambdas, and the scroll on each call should be harmless there. The drawer positions these tests pass (2 and 3 here; 4, 9 and 10 elsewhere) depend on the drawer's entry order, which the move doesn't touch.

Beyond Host, each test class drops its local helpers and its now-unused imports: ListView here and in the timer and magazine tests, and an unused assertTrue in the magazine test. The account test still uses ListView for the language list, so that import stays. No new test is needed. The existing gallery, live-stream, ExoPlayer and YouTube flows should keep passing through Host.drawer and the delegating row.